CityActivity and several sibling screens use placeholder names such as s, i, bundle, requestparams and flag. The callback field is called categoryCallback even on screens that post profile updates, feedback or verification codes. This makes the code harder to read and review. Rename these identifiers to descriptive, conventional names across the affected activities, with no change in behaviour.

In CityActivity, showToast takes (int i, String s) and passes them on to DialogUtils.showTipDialog. saveCity takes String s and stores it in city, in the "City" preference and on the user info. requestCityList builds a String s for the URL and a RequestParams called requestparams. onCreate receives Bundle bundle. Nothing here is wrong in behaviour, but the names hide intent. I'll use type and msg for showToast, name for saveCity, and url and params in requestCityList, which matches what EditUserName and FeedbackActivity already do. onCreate gets savedInstanceState, the Android convention.

Every rename is local to its method or its parameters, so callers and string keys like "City", "type"/"city" and request code 17 stay the same. The same cleanup applies to the other screens. In EditQianming, EditSex, ForgetPawActivity, EditUserName and FeedbackActivity, categoryCallback becomes requestCallback, because those requests have nothing to do with categories. CityActivity keeps categoryCallback because it really does request categoryList. EditSex's misnamed local signature becomes savedSex. MainActivity's FragmentTag local becomes fragmentTag. EditQianming's literal 1 becomes Window.FEATURE_NO_TITLE. No new test is needed. The code should still compile, and the existing flows should behave the same.